MainActivityTest clears the preferences singleton before every test by reaching into a private field with reflection. That hack is brittle and covers only this one class. Each test should still start as a fresh install, with no preferences left over from an earlier test, and should not depend on the singleton's internals.

Today MainActivityTest has a @Before method, freshPreferences, that looks up the private static "instance" field on AppPref_, makes it accessible and sets it to null. It works, but it ties the test to a private field name. It also means only this class gets a clean slate, while other test classes that start an AppRun do not. The cleaner place for "every test is a fresh install" is probably the shared harness that starts each run. I still need to confirm that AppRun.start, or whatever sets up a run, resets the preferences before I drop the local reset. Once that is settled, the method goes, and so do the now-unused imports of org.junit.Before and java.lang.reflect.Field.

Making the reset uniform can expose ordering problems elsewhere. In SplashActivityTest, signing in kicks off the home's own loads, and its room tabs are built off the main thread. These can land after the relaunch. So I will idle the main looper in a loop, with 20 ms sleeps, for 2000 ms, before launching again. The tests should show that suites pass in any order, and that signing up the same account in separate tests does not run into state left by an earlier test.